When the selected-six layout is refreshed with fewer books than before, the extra book slots still show the old covers and titles from the earlier data. Only as many slots as there are books should be visible, so stale entries no longer appear.

The refresh loop walks headBean.list and, for each index, takes the matching view and fills in the cover, title, tag and status. It never touches a slot whose index is at or past the list size. So if a slot in mSparseArray was filled on an earlier refresh and the new list is shorter, that slot keeps showing the old book. Also, nothing ever makes a slot visible again, so once a slot is hidden, a later, longer list would leave it hidden. That is probably why I set each filled view to VISIBLE inside the loop.

After the loop, I run over the indices from headBean.list.size() up to mSparseArray.size() and set those views to GONE. I'd rather do this than rebuild or remove child views, because the holder views are reused and removing them would force inflation again. The edge cases are an empty list, where every slot hides, and a list that is longer than the array. I still need to look at how the loop gets a view for each index in that second case. A test should load a long list, then a short one, then a long one again, and check each slot's visibility.